The lesson custom views import their asset helper, always named AssetUtils, from several packages: app.lesson.core.assets, app.shared.base.core, app.lesson.base.util and app.lesson.base.assets. Each view is tied to whichever copy it happened to pick up. Which copy a view uses should not matter. Every view should load bitmaps, set backgrounds, convert dp to pixels, play narration and register its screen-destroy cleanup through one shared helper in the core package. The behaviour each screen shows today must stay exactly the same: the same images, sizes, audio and disposal on exit.

This view, the irrigation-sources screen with canal, river, tank, tube well, well and rain boxes, depends on AssetUtils from app.lesson.core.assets for all its asset work. On each ACTION_DOWN and ACTION_UP it loads a bitmap by name with loadBitmapFromPath and wraps it in a BitmapDrawable. It applies that drawable with setBackgroundCompat. It sizes the pop-up image through getDpAsPixelX, plays narration with playAudio and a completion listener, and in its setup registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, then calls forceGcAndNotify after registering it.

The problem is not any single call. The same helper name is spread across at least four packages, and other views pull it from app.shared.base.core, app.lesson.base.util and app.lesson.base.assets. The screen-destroy listener and the media player are probably meant to be one piece of shared state per running screen. That is only true if every view talks to the same class, so split copies are a latent source of drift. I want every view to go through one class, app.core.ResourceUtil, for every call it makes today.

I could leave the old packages in place and have them forward to the new class, which would avoid touching many views. But that keeps four import paths alive and hides which one is real. Since the call sites are mechanical, I would rather change the import and qualify every call with ResourceUtil directly. That includes the nested ResourceUtil.ScreenDestroyListener type used in the anonymous listener. Nothing else in the view changes. The file names such as "t1_04_02_18", the sizes passed to set_pop_image_size, the texts and the alfaScaleAnimation calls all stay as they are.

The consolidated class has to cover the union of what the views use, not just what this one needs. This file needs setScreenListener, ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, getDpAsPixelX, loadBitmapFromPath, setBackgroundCompat and playAudio, with a MediaPlayer.OnCompletionListener argument. Other views also call loadBackgroundBitmap and getPixelsForDpX, so those must be present with the same signatures and results. One case needs care. A view initialises fields like pixelPerunit, initX and initY with getDpAsPixelX at construction time, so the new class must be able to convert dp before any screen-specific setup runs, just as the old copy did. I still need to check whether the old copies differed in behaviour, such as scaling base or bitmap decode options. If they did, merging them could shift sizes on some screens.

The remaining views that are not yet switched must be moved as well. The old AssetUtils classes should only be removed once nothing imports them. I also need to confirm that whatever fires onScreenDestroy on the host side calls into the same class, or the listeners registered through ResourceUtil would never run.

For checks, the project must compile with no reference left to any AssetUtils package. On this screen, pressing and releasing each of the six boxes should show the same pressed and released images and the same pop-up image at the same dp size. Finishing the narration should still enable all boxes. Leaving the screen should invoke disposeAll and release the player exactly once. A small unit check that getDpAsPixelX and getPixelsForDpX return the values the old helpers gave for a few inputs would pin down the sizing.